The hot list screen has two problems. First, scrolling mixes up rows: a child row from the first group can be reused for a child row from another group, or the reverse. Those rows use different layouts, so this shows the wrong views or crashes. Second, when an item's "starlevel" or "hotheat" value is missing or not a number, the screen crashes. Such items should show an empty rating and the list should keep working.

In getItemViewType, headers return 1 and every child row returns 0, with getViewTypeCount at 2. The task says the two kinds of child rows use different layouts, so a first-group child and a child from another group currently share one recycling type. The list can then hand a convertView built for one layout to the other group's row, and the holder cast or view lookup is wrong. The fix is to give non-first-group children their own type, 2, based on getRealPosition(position).group, and to raise getViewTypeCount to 3 so every value stays below it. I could renumber the types to 0, 1, 2 in another order, but keeping header at 1 and first-group children at 0 means I only add a value. I still need to check that getView picks the layout the same way, on group == 0.

The rating code already guards scoreRating == null, but Float.valueOf never returns null. On a null string it throws a NullPointerException, and on non-numeric text it throws a NumberFormatException. So the guard never triggers and bad data crashes the screen. I wrap the parse in a try and catch NumberFormatException, leaving scoreRating null so the existing fallback to 0 applies. This affects both the starlevel path and the hotheat/10 path in group 1. The score text itself is still set as before.

I'm not sure whether ModelUtils.getStringValue can return null. If it can, Float.valueOf(null) throws a NullPointerException, which this catch doesn't cover, so I need to check that helper. Tests should cover three things. Rows from different groups must report distinct types, all below the count. Non-numeric starlevel and hotheat values must show a rating of 0. Valid values must still show the parsed rating, with hotheat divided by 10.